In BettaryAlertService, the stored threshold under "pp" is read twice on every battery event, and the comment repeats the default of 15 a second time. I want the fallback for the battery-level string tied to the same value the service already holds. Then the two cannot drift apart if the default changes, and behaviour stays the same.

On each battery event the receiver rereads the preferences. setBetteryLevel comes from "bettarySelectorString". If that key is missing, the fallback is String.valueOf(settings.getInt("pp", 15)). Two lines later, levelValue is read again with settings.getInt("pp", 15). So the same key and the same literal default of 15 appear twice, and the comment states 15 a third time. If someone changes one default and not the other, the spoken threshold and the numeric threshold can disagree, and nothing would flag it.

I'll read levelValue first and build the string fallback from it with String.valueOf(levelValue). I'll also drop the number from the comment so it can't go stale. The result doesn't change. When "bettarySelectorString" is set, it still wins. When it isn't, the string matches whatever "pp" holds, or 15 if "pp" is missing too. A test should check both paths: an empty preferences file gives "15" and 15, and a stored "pp" with no string gives matching values.